The clock-report methods in ClockChecker can print the wrong message. They read the clock once for the "<" test and again for the "==" test. That means "Time stood still!" depends on a third reading. A call that stays within the starting millisecond can then report "moving forward". Each method should compare a single later reading against the start, so the message honestly reflects one comparison.

Today reportTimeThree, reportTimeTwo and the earlier method at the top of the class capture now. Then they call System.currentTimeMillis() inside the if and again inside the else-if. That is up to three readings. If the second reading equals now but the third has ticked forward, the code skips "stood still" and prints "Ok, time still moving forward". The existing comment even says "stood still" means the third call matched the first, whatever the second returned. The cause is simply that the clock is re-read inside each condition.

I'll take one later reading right after now and use it in both comparisons. That makes the three branches mutually exclusive outcomes of one comparison. It keeps the current if/else-if/else structure and the messages unchanged, and it is less invasive than reworking the logic. The comment about wall-clock adjustment still holds. A backward adjustment between the two readings can still make later < now. I'll reword the "third reading" comment to describe the shared reading.

The same three-read pattern probably exists in sibling sample classes too, and those need the same fix and their doc comments updated. A test with a stubbed clock should pin down two cases. Readings of equal values must print "Time stood still!". A later value must print "moving forward", and a smaller one "Time travelling".